The recommended-list fragment's refresh and load-more handling is written against unclear single-letter calls (h, z, O, g, p, W) on the refresh layout, the page LiveData and the toast helper. It also uses binding names and a result type that no longer line up with the layout and view model. I want it to use the plain refresh-layout, LiveData and ToastUtils API so it builds again and stays readable. Paging, the empty image and error toasts should behave as they do now.

Today bindListeners attaches two callbacks to binding.refreshLayout. One resets pageNum to 1 and the other adds one to it, and both push the value into viewModel.pageNumLiveData through an unclear p call. observeData then ends both the refresh and the load-more through O and g. On code 200 it shows noDataImage only when the first page comes back empty. It hides the image in the other cases and passes a non-empty result to adapter.setData with a replace flag of pageNum == 1. Any other code is toasted through ToastUtils.W. None of these names say what they do, and the search list fragment is moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and showShort. This screen should read the same way.

I map each call to its clear meaning and keep the branches as they are. h becomes setOnRefreshListener, z becomes setOnLoadMoreListener, and O and g become finishRefresh and finishLoadMore. p becomes assigning value, which is fine because the listeners fire on the main thread. W becomes showShort. The binding fields change to refresh and noData, and the observer's type changes to BaseDto<MutableList<RecommendBbkDto>>. Both probably follow the layout ids and the view model's LiveData type, so I still need to check those and adapter.setData's parameter type.

A test should pin down four things. A refresh posts 1. A load-more posts the next page. An empty first page shows noData, while an empty later page hides it and leaves the rows already shown. A non-200 response toasts dto.msg and ends both refresh states.